The packages list screen has one test: it checks that a chosen package is handed back to the caller. Nothing checks the push handling this screen inherits from its base activity. A push that FCM delivers while the list is open should appear as the in-app toast with its title and body, and that is untested. Huawei push tokens are also untested: a new token should be stored in the app's preferences and passed to Obsalio. The token path also depends on the Huawei service having its context before any screen opens.

Today the test class has a single case. It reads the car's packages from the SearchRepository in Koin and builds the intent with PackageListActivity.PackageIntentFactory. It then starts the activity and waits for three rows in the recycler view. It clicks the second row, confirms the dialog, and checks RESULT_OK and a returned package with id 102. Teardown only stops Koin.

I want two more cases, and the push case needs the open list. So I'll move the setup into a private helper that builds the intent, starts the activity and waits for the three rows before returning the screen. The existing test then keeps its click-and-result checks.

The push case hangs on how a message reaches the screen. On a real device FCM does two things. It calls the messaging service, and it also broadcasts the c2dm RECEIVE intent to the app's receivers. The screen's base activity probably listens through FirebaseBroadcastReceiver's static pushListener. The PushDevice step currently calls only MessagingService.onMessageReceived, so a screen in the foreground never hears about the push. I'd rather make the device helper behave like FCM than call the listener directly from the test. That keeps every push step honest for all screens. So PushDevice should also send the broadcast intent, scoped to the app's package, with title, body and link under gcm.notification.* and the other pairs as plain extras. It then idles the main looper so the receiver runs before anything is inspected.

To check the toast, I'll walk the decor view and collect the text of every shown TextView. The test asserts that the title and body of a push with a push_type_id are both present. The toast is probably a view inside the activity's window rather than a system Toast, which is why the view tree is the right place to look. I'll print the collected texts in the failure message so a miss is easy to read. Because pushListener is static, a screen from one test could still be registered in the next. Teardown should clear it before stopping Koin.

For Huawei, the test sets up HuaweiService through Robolectric and calls onNewToken with a fixed token. It then checks that AppPreferences reports it as fcmToken and that Obsalio.getToken() returns it. The service keeps the context it stores tokens with from startup. So SkyApplication has to initialize HuaweiService's NotificationChannelSetup next to the existing FCM channel setup, before Koin starts. Otherwise a token arriving before any screen opens would have no context to write with. It is worth a look whether other test applications or entry points need the same call.

The tests should pin down three things. A typed push over the open packages list shows both its title and its body. A Huawei token lands both in preferences and in Obsalio. Choosing a package still returns the right one. I won't assert anything about untyped pushes here, since that behaviour isn't what this screen's tests are meant to fix.